When a row is removed from a list built on the data-binding RecyclerView adapter, the rows below it keep their old positions. Their click and long-click handlers then act on the wrong item. Also, a long-press listener cannot consume the press today, so the normal click always fires on release as well. Both should behave as expected.

The remove-at-index method drops the item from mData and calls notifyItemRemoved(index). The views under it slide up but are not bound again. The click and long-click listeners are set up with the position captured at bind time, so a shifted row still reports its old position, and getItem(position) returns the wrong element or runs past the end. A full notifyDataSetChanged would fix this but loses the remove animation. I'll keep notifyItemRemoved and also call notifyItemRangeChanged from index over mData.size() - index. After the removal, that count is exactly the number of rows that shifted. When the last row is removed the count is zero, which is harmless.

In the long-click handler, the listener's boolean is thrown away and false is always returned, so the normal click fires on release even when the listener has handled the press. I'll return the listener's result and keep false when no listener is set. The listener's interface probably already returns a boolean, but the callers still need a look, since any that return false today will keep getting both events. A test should remove a middle row, click the row that moved up, and check that the correct item reaches the listener. A second test should check that a long-press the listener consumes does not also trigger a click.